In the payment-method list, a row whose pay-way code is not one of the five mapped codes shows no icon of its own. Because rows are recycled, it can instead show the WeChat, Alipay or China Bank icon left over from another row. Such rows should show no icon instead of a wrong one.

In PayTypeRvAdapter the binding code sets ivPayType through an if/else-if chain. WECHAT and UNION_WECHAR get the wx icon, ZFB and UNION_ZFB get the zfb icon, and CHINA_BANK gets the chinabank icon. Any other payWayCode leaves the ImageView as it is. This looks like a RecyclerView adapter, so the view holder is probably reused, and an unmatched item then keeps the drawable from whichever item last used that view. The comment says such codes "set no icon". In practice that means a stale icon, not an empty one.

The smallest fix is a final else that calls setImageDrawable(null), along with updating the comment so it says the icon is cleared. I could reset the image before the chain, but that clears and then sets the image on every bind, and it separates the reset from the mapping it belongs to. I could also add a placeholder drawable, but I don't know of any agreed asset for unknown methods, so an empty icon is the honest default. A test should bind a WECHAT item and then an unmapped code to the same holder, and check that the image is null afterwards.